Image loading in the profile screen (and in other screens across the app) goes through the app.ui.ImageLoader wrapper, and some callers use unclear, cryptic method names. Callers should use Glide directly with its standard request API, so the loading code reads plainly and stays the same from screen to screen.

In ProfileProFragment, the company logo is loaded with ImageLoader.with(requireContext()).load(logoUrl).into(binding.avatarImage). The first photo is loaded with ImageLoader.with(...).loadModel(photoUrl), then .options(CacheOptions.ImageOptions), then .setCircleCrop(true), then into binding.addIcon. Here photoUrl is a HeaderUrl that carries RequestHeaders. The wrapper's loadModel and setCircleCrop are wrapper-specific spellings. Glide's own load and circleCrop do the same work. The wrapper adds nothing else here, so I call Glide directly and drop the import.

The other call sites across modules get the same swap. Some of them use unclear one- and two-character methods (u, q, i, n, q0, O0, Q0) and odd types (h_2, a_2). Those become load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into, listener, and Target. One case needs a closer look: load(HeaderUrl) still has to reach a loader that applies the headers, probably through a registered model loader. I should also check that .options(CacheOptions.ImageOptions) still resolves on Glide's RequestBuilder. A test or manual check should confirm that the circle-cropped header photo still loads with its headers, and that the logo still appears.